In the TV interactive class activity's module layout code, a boolean named b1 marks that an auto-height module comes before the chat view. The name hides that meaning and makes the chat view's Y fix-up at the end hard to follow. It should get a name that says what it does, with no change in behaviour.

The layout loop walks mMetadatas and sums fixed heights. It uses index to remember an auto-height module. When it reaches the chat-view metadata (type 256L) after such a module (index != -1), it sets b1 to true. At the end, if b1 is set, restHeight is added to mChatViewY. So the flag means the chat view sits below the auto-height region and must be shifted down by that region's computed height. The name b1 says none of this, and the comments have to name it just to explain it. I'll rename it to addChatView, which ties it to the chat view fix-up. I'll also update the comment that refers to it, rewrapping it to fit the line length.

This is a rename only. The condition, the assignment and the final addition stay the same, so layout results must not change. A check can still pin the behaviour the comments describe: fixed modules of 300 px above an auto-height module, then the chat view, with restHeight 900, should give a chat view Y of 1200 before and after.